When the world clock complication has no city selected, the time it shows is not the watch's local time. The zone lookup is handed a missing zone id, so it likely fails or falls back to an unrelated zone. With no city, both the short and the longer complication text should show the watch's own local time.

Both builder paths create a time-format ComplicationText and set its zone from `TimeZone.getTimeZone(cityItem?.mCityTimeZone)`. When `cityItem` is null, that passes null as the id. On Android this probably throws, and elsewhere it may quietly resolve to GMT. In neither case does it give the watch's zone. The label path already handles a null city with an empty string, so the time zone is the remaining gap. I will make a null city fall back to `TimeZone.getDefault().id` in both places, and update the first comment to state the fallback.

I could pass `TimeZone.getDefault()` straight to `setTimeZone`, but keeping a single `getTimeZone` call with an elvis fallback on the id leaves the structure of the two paths alike. The default zone is read when the data is built, so a later change to the watch's zone only shows up after a rebuild. That is probably acceptable. Tests should check that a null city gives the device's default zone, that a real city's zone is still used, and that the short-text label stays empty.